The color constant for the reddish-brown accent, currently named `cA36723` in `com.sy277.jp`, does not follow the naming convention the project wants for constant-style values. Rename it so its name starts with an uppercase letter, and update every use across the Compose screens so the build still compiles.

Right now `PlusChooseContentLayout` imports `cA36723` from `com.sy277.jp`. It uses it as the text color of the coupon `T` when `hasGet` is false, and `white` otherwise. `PlusChooseConstraintLayoutContent` uses the same value for the price `Text`. The name is an identifier that starts with a lowercase letter. It sits beside other color names like `c3` and `white`, which this rename does not touch. The declaration itself lives in `com.sy277.jp` and is probably getting renamed to `CA36723` in the same change. That rename is what forces these call sites to change, since every import and use of the old name breaks. A deprecated alias could keep the old name working. But only a few call sites reference it, so updating them directly is cleaner than carrying two names for one color.

Nothing about behavior changes. The `hasGet` condition, the `white` branch, sizes and weights all stay as they are. The only risk is a missed reference, and the compiler will catch that. I still need to search the rest of the project for `cA36723`, including other screens in `com.sy277.jp`. No test beyond a successful build seems needed.